In ThreeTierLayout4 and similar cell layouts, each cell position is split across throwaway locals with numbered names like cellX2 and cellY2. This noise makes the geometry harder to read and compare across layouts. The code should be tidied so each cell's rectangle reads on one line, with identical results.

Right now ThreeTierLayout4 computes cellWidth and cellHeight, builds cells[0] inline, and then for cells[1] and cells[2] first assigns cellX/cellY and cellX2/cellY2 before passing them to RectF. Each local is used exactly once, so it only spreads one rectangle over three lines. The numbered suffixes also suggest a link between values where there is none. I'll fold each expression straight into its RectF constructor, the same way cells[0] already does it. I'll keep cellWidth and cellHeight as named locals because they are reused across all three cells. The arithmetic has to stay exactly as it is, with the same operands and order, so the float results don't drift.

I'm doing the same thing in the sibling layouts. In FiveTierLayout2, I'll also rename cellHeight2 and cellWidth2 to cellHeight and rowWidth, since the old names hid what they mean. A test should check that every cell's x, y, width and height match their pre-refactor values for a given margin and gap.